SlideBackAnimator reads its three back-gesture offsets with bare integer resource IDs. These are unreadable, and they break silently when resource IDs get reassigned on a rebuild. Each lookup should refer to its named dimension so the code stays correct and understandable.

Right now the SlideBackAnimator constructor takes the view's Resources and calls getDimension with three hard-coded integers to fill leftOffset, rightOffset and bottomOffset. Nothing says which dimension each number means. Once the R class is regenerated the numbers can point at unrelated values, and that fails quietly instead of at compile time. The fix is to import the app's R and use symbolic names instead. leftOffset takes m3_back_progress_side_container_max_scale_x_distance_shrink, rightOffset takes the matching _grow entry, and bottomOffset takes m3_back_progress_side_container_max_scale_y_distance.

I need to pair each field with the right name. Getting shrink and grow backwards would compile and only show up as wrong motion, so that pairing needs a close look. The same cleanup applies to ShrinkBackAnimator and the segmented and level progress drawables, which should use named dimens too; the two drawables share the same segment width and gap dimens. A useful check is to confirm that each named dimen resolves to the value the old integer returned.